The hotel map screen crashes when a hotel's latitude or longitude is an empty string, or whitespace other than a single space. Such hotels should be skipped the same way null, "0.0" and "," coordinates already are, so the map still loads with the remaining hotels.

In the loop over listHotelDetail, a hotel passes the guard unless its latitude is null, exactly " ", "0.0" or ",". Longitude gets the same checks, except that the single-space test uses equalsIgnoreCase. The comment says any other value has to parse as a double or parseDouble throws. An empty string or a tab gets past the guard and then throws. Comparing only against one space is the real gap.

I'll swap each single-space comparison for trim().isEmpty(). That covers the empty string and any whitespace-only value, and the null check still runs first, so the trim is never called on null. I'm leaving the "0.0" and "," checks alone. Values like " 12.3 " are left untouched, and I believe parseDouble already tolerates surrounding whitespace. Other non-numeric strings would still throw, which is outside this task. The comment needs to say "blank" now. A test should pass hotels with "", " " and "\t" coordinates alongside one valid hotel, and check that no exception is thrown and only the valid one gets a marker.